The VPN config manager relies on helpers with meaningless single-letter names. The exception thrown when a config cannot be applied is called `a`, and the helper that builds transport factories, network probe factories and tunnel starters from their spec strings is reached through `b.b.a(...)`. Anyone reading `applyConfig` or the retry-on-failure path cannot tell what is thrown or what is being built. Give these helpers descriptive names so that the config-loading code reads clearly. Behaviour must not change.

Today `applyConfig` declares `throws a`, and the load path further down catches `a e`. If this is the first failure, the provider is asked to reset to the default VPN config and the whole load is retried. A second failure rethrows. Inside `applyConfig`, when there is no previous config or the transport or probe spec has changed, the transport factory and, if a probe spec is present, the network probe factory are built with `b.b.a(spec)`. The starter is built the same way unless the no-op starter case applies. The names say nothing: `a` is really the invalid-config exception, and `b.b` is a singleton that turns a spec string into an instance of a class.

I will rename the package types instead of wrapping them in local aliases. Aliases would leave the real types opaque everywhere else. The exception becomes `InvalidConfigException`. The inflater becomes `ClassInflater`, with its singleton field `INSTANCE` and its method `inflate`. The calls here then read as `ClassInflater.INSTANCE.inflate(...)`. The generic return type still has to match each target: `TransportFactory`, `TransportFactory3` and `TunnelStarter`. Renaming does not change that. The fallback to `DefaultNetworkProbeFactory` and the no-op starter stay as they are.

The declarations of both types in `g.b.e.a` need renaming too. So does every other file that imports them, throws or catches `a`, or calls `b.b.a`. I still need to search the project for those uses, including any reflective or string-based references, which the compiler will not catch. The test should pin down that an invalid spec still raises the renamed exception. It should also check that the first failure still triggers the reset-and-retry path and that the second still rethrows.